When an SSE stream splits a CRLF line break across two network chunks (the "\r" ends one push and the "\n" opens the next), the parser sees two line breaks. That yields a spurious blank line, which dispatches a message too early and drops or splits the data that follows. A CRLF should count as one line break no matter where the chunk boundary falls.

Today the line splitter in StreamEngine ends a line at a lone "\r" right away. It folds a following "\n" into the same break only when that "\n" sits in the same buffer. If "\r" is the last character of a push, the next push starts with "\n", which ends a second, empty line. For SSE an empty line means "dispatch". So "event: a\r" followed by "\ndata: b\r\n\r\n" dispatches an event-only message and then sends the data "b" with no event name. I cannot wait for the next character before emitting the "\r" line, because a bare "\r" is a valid terminator and the line should go out at once. Instead I keep a connection-level flag that says the last buffer ended on "\r". At the start of the next non-empty buffer, I clear the flag and skip a leading "\n" if there is one.

The flag has to be reset wherever the other per-connection parser state is reset. Otherwise a reconnect could swallow a real newline. An empty buffer leaves the flag pending. The test sends the split pair first and expects "a::b" ahead of the existing messages, with the rest of the expectations unchanged.